When the unit overview list shows only some of the available units, nothing tells the user that more exist or how many. The last visible unit item should carry the number of units left out after it, so the list can show a "more units" hint.

UnitItem today wraps a Unit and its UnitItemViewModel. Its id is unit.hashCode(), so equal units share an id, and it holds nothing about where it sits in the list. Whatever code builds the list probably trims it, but the trimmed count never reaches the item, so binding code has nothing to render a hint from. I'll add a final long hiddenCount and a second constructor that takes it. The existing single-argument constructor sets it to 0, so every current caller keeps working and every item but the last stays at zero. I keep the id from hashCode in both constructors so equality of ids doesn't depend on the count.

The item-building code then needs to pass the count to the last shown unit. The bind logic needs to display the hint when hiddenCount is above zero. Both still need a look. I'm unsure whether the adapter's content-equality checks use only the id. If they do, a change to the count alone may not trigger a rebind, so that's worth checking. A test should pin down three things: only the last item gets a non-zero count, the count equals total units minus shown units, and no hint appears when nothing is hidden.